In pagetwo, the local variable that holds the index of the letter matched from the "edtxt" extra is called tempInd. The name hides what the value means and makes the lookup into text harder to follow. It should get a name that says what it is, with no change in behaviour.

Inside the timer's finish callback, the code loops over letter. Each pass reads the "edtxt" extra again and compares it with letter[i], ignoring case. On the first match it stores i and breaks. If nothing matches (empty, more than one character, a digit), the index stays 0, and namerepresent then shows text at that index. The variable is named tempInd, but it is not temporary in any useful sense. It is the index of the matched letter, and the name should say so. I'll rename it to letterIndex.

This is only a rename. It touches the declaration, the assignment in the loop, the text lookup, and the comment that describes the fallback to 0. The loop, the break, the default of 0 and the case-insensitive match all stay exactly as they are. The variable is local, so nothing else in the file or project refers to it. A test only needs to confirm the same output as before: "A" and "a" both give text[0], and input with no match falls back to text[0].